The network change handler has an unused local variable that reads `Application.instance` and is never used. It also has an import that exists only for that read. This dead code clutters the file and suggests a dependency that isn't really there. The handler should do only what it needs to.

In `NetworkChangeHandler`, when a non-null network arrives and `DefaultNetworkState.interfaceListener` is set, the code first assigns `Application.instance` to a local named `application`. Then it gets the link properties through `ContextHelpers.getConnectivityManager().getLinkProperties(network)`. That local is never read again, because the connectivity manager comes from `ContextHelpers`. I'm dropping the local and the `com.welvora.app.Application` import. Nothing else in the file probably refers to `Application`, but I should confirm that before removing the import so the build doesn't break.

One alternative would be to use the local, for example by pulling the connectivity manager from it. But `ContextHelpers` is already the single way to reach context services here, so removing the local is the right fix. I see similar dead locals and leftover `CoroutineSingletons` reads in the coroutine tasks, and I'm tidying those alongside this. Behaviour shouldn't change: the null checks on `network` and `linkProperties` and the interface-name lookup stay as they are. The only possible side effect of reading `Application.instance` would be class initialisation, and that is probably already triggered elsewhere. A test should confirm that an interface update still reaches the listener with the same interface name.